In ManageActivity, the code that builds the pax check-out dialog and the post-tariff-day dialog still casts every result of dialog.findViewById to the view type it is assigned to: RecyclerView, TextView, LinearLayout and CheckBox. Recent compile SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint keep flagging them as warnings. The dialog view lookups in this class should read cleanly, with no redundant casts. Behaviour must not change: the same views are found by the same IDs, and the same text and handlers are set on them.

Right now the pax check-out dialog looks up rvPaxCheckOut, and the post-tariff-day dialog looks up tvArrivalDate, tvArrivalTime, tvCurrentDate, tvCurrentTime, llAdd, llYes, llNo and checkbox. Each lookup goes through dialog.findViewById with an explicit cast to the type of the local variable. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the cast changes nothing. It only produces "redundant cast" warnings and makes the declarations longer.

My fix is to drop the cast on each of these lookups and keep the declared types exactly as they are. I'm not switching to view binding or a ViewHolder-style helper. Those would be a much bigger refactor of dialog code that works, and they would touch layouts too. This change is purely cosmetic. It depends on the project compiling against an SDK where findViewById on a Dialog is generic. Since the activity extends AppCompatActivity, that is probably already true, but I'll confirm the compileSdk before relying on it. If the generic signature isn't there, the code won't compile, so a build is a sufficient check.

The runtime behaviour is the same. An implicit generic cast still fails with a ClassCastException if the layout declares a different widget type, just as the explicit cast does today. A null result is also handled the same way, since none of the lookups is null-checked now. The rest of the dialog setup stays untouched: setting the arrival date and time from onTodayTariffResponse, the adapter, and the layout manager. Other casted findViewById calls elsewhere in the class could get the same cleanup, but they are not required here. No new test is really needed. A compile plus opening both dialogs once to confirm they render and respond as before pins it down.